The tool-tapping helper lives as a private function in one editor test, so other editor tests cannot reuse it. It also assumes the tool's cell is already laid out among the menu's visible children, and it searches the activity's first `optionList`. A new end-to-end test walks through several tools (rotate, brightness, text, sticker, frame, overlay) and needs to tap any tool reliably. Tapping a tool should be shared and should work even when the cell is off screen.

Today `EditorScreenTest.tapTool` calls `editor.findViewById(R.id.optionList)` and maps the RecyclerView's current child views to `ToolViewHolder`s. It takes the single one whose `ToolItem.identifier` matches, rebinds it and clicks it. That only works when the wanted tool is among the laid-out children. It also grabs whichever `optionList` the window finds first, which may not belong to the current panel once a tool panel has been opened and another is stacked on top. A test that goes through tool after tool would hit both problems.

I'll move tapping into the shared `EditorTestSupport` object. Its `panelView` picks the `ToolPanelRootView` whose panel is `menuState.currentPanel`, and a generic `cell` helper looks the item up through the `DataSourceAdapter`, not through child views. `cell` scrolls to that position, measures and lays out the root view with its current size, then takes the holder by adapter position. The tool tests can reuse `cell` for sticker and other item lists. `EditorScreenTest` then only imports the shared `tapTool`, and its existing test should keep passing unchanged. The new e3 test pins down that each tool's change shows up in the returned settings.